The head-give commands parse the amount into a boxed Integer, unbox it by hand, and wrap single items in explicit arrays before adding them to inventories. The commands should behave exactly as before, with the value handling and item-adding written in the plain, idiomatic form.

Right now HeadGiver reads args[1] with Integer.valueOf into a final Integer, then calls amount.intValue() when building the ItemStack, and hands the stack to addItem wrapped in new ItemStack[]{head}. HeadGiveTo does the same with args[2] and an explicit array. None of that boxing is needed. Integer.parseInt returns a primitive int and throws the same NumberFormatException, so the catch block and its usage message still work unchanged. A primitive int passes straight into the ItemStack constructor and into setAmount. addItem is varargs, so passing head directly builds the same one-element array.

I am not changing behaviour. Zero or negative amounts still go through unchecked, as the comment says. Overflow leftovers from addItem are still ignored even though the comment says they are dropped. A test should confirm that a non-numeric amount still gets the usage message and that a valid amount gives exactly that many player heads owned by args[0].